The duels scoreboard code is hard to follow. Two time formatters, Timer1 and Timer2, contain exactly the same body. One is static and the other is an instance method, and the sidebar calls each one for a different countdown. The shared counters on the plugin class have names like timerb, timerc and var2, and there is an unused timera. I want one formatter and counter names that say what each one holds, so the scoreboard and cycle code reads clearly and doesn't drift apart. Behaviour must stay the same.

Right now the sidebar shows "Time Left" two ways. In normal play it calls the static Timer1 on main.timerb + 1. In rematch PLAYING it calls the instance Timer2 on main.timerc + 1. Both format minutes and seconds within the hour and drop whole hours. GameCycle and ReplayCycle each keep a local countdown, also named timerb and timerc. After every run they decrement it and copy it to main. The join handler copies the rematch count into main.var2. Nothing here reads timera. I'll fold the two formatters into a single static formatTime that keeps the same format string, so "02:05" for 3725 stays true. I'm renaming the main fields to gameTimeLeft, rematchTimeLeft and rematchCount, and dropping timera.

A straight rename is better than leaving one formatter as an alias for the other, because duplicate helpers are what lets this drift apart. Every reader and writer of the fields has to follow the rename: both cycle classes, where the local counters become timeLeft, and GameTest, which asserts plugin.gameTimeLeft equals 7 after the wait. Before I drop timera and var2 I still need to search the project for any other use of them. Since this is a pure rename, the existing test pinning the game countdown value after a wait is the right check. It would also be worth a small case asserting formatTime output for a value over an hour.